This fragment is hard to read and debug. Its log tags are the single letters "d" and "d$a", so its log lines cannot be told apart from other output. Several comments refer to methods as d(), e() and w(), names that match nothing a reader can find. The background task that loads the IPLInits data is named as if it fetched results, and its constructor calls the fragment an activity. I want clear log tags, names and comments that match what the code does, and no change in behaviour.

Right now IPL2019MainFragment logs under the tag "d", and its nested AsyncTask logs under "d$a". Neither string tells anyone reading logcat where a line came from. It is unclear why those values were picked. Deriving each tag from the class's own getSimpleName() gives readable tags that follow the class if it is ever renamed again. For the nested class, getSimpleName() returns just the inner name, so its tag reads as the task name rather than carrying the outer prefix. Both names are well under the 23-character tag length that older Android versions enforce, so I don't expect truncation problems.

The comments have the same issue. One says the listener is set after d() shows the ad, but the call right below it is interstitialAd.show(). Another says the context is cleared in e(), yet the lifecycle method that clears a cached context is onDetach(). A third says results apply only while the fragment is live (w()), but the condition right under it tests fragment.isAdded(). I'll point each comment at the real method so the explanation matches the code beside it.

The AsyncTask is called FetchResultsTask, but its result type is IPLInits and its job is to fill iplInits. FetchInitsTask describes it accurately. Its constructor takes an IPL2019MainFragment under the parameter name activity, which misleads anyone reading how the WeakReference is built, so I'll rename the parameter to fragment. The only construction site I know of is in onCreateView, where the task starts with execute(""), so that call needs the new name. Since the class is private and static, nothing outside this file can refer to it. The inner TAG constant keeps its name and only its value changes.

In the static helper that shows the house ad, the code copies the fragment parameter into a local named f and uses f for the Glide call and inside the click listener. The alias adds nothing, so I'll use fragment directly. The anonymous OnClickListener then captures the parameter instead of the local. That compiles only if fragment is final or effectively final. I still need to check the method signature and the project's Java source level. If the build targets something older than Java 8, the parameter has to be declared final explicitly. As long as nothing reassigns fragment after the null guard at the top of the method, behaviour is the same.

I'm deliberately leaving the logic alone. Two comments already describe questionable behaviour. One is the interstitial listener being attached after show(), so early callbacks are missed. The other is the fetch running on every view creation with no cache. Fixing either would change runtime behaviour, and that belongs in separate work. Here I only make the comments describe those paths accurately.

There is little behaviour to test, since nothing functional changes. The main check is that the fragment still compiles, especially the listener that now captures the parameter. A small test could assert that each TAG equals the matching class's simple name, to guard against a future rename drifting. A smoke run should also confirm that the inits still load and that the gated click handlers stop showing "Downloading! Please wait." once loading finishes, just as before.